Several fragments reach their host activity through a one-line wrapper, getLifecycleActivity(), that does nothing except return getActivity(). The LevelizedBilling fragment and the date picker dialog inside OneTimePay_CreditCard each declare their own copy, and screens like Ebill and AutoPay_CreditCard call the same wrapper. Someone reading the code has to find the helper to learn that it is just the standard accessor. This hides what the fragments actually use. The fragments should use the framework's own activity accessor directly, with no local wrapper. Behaviour should stay exactly the same.

Right now LevelizedBilling declares a public method, getLifecycleActivity(), that returns androidx.fragment.app.FragmentActivity and only calls getActivity(). Every place in the class that needs the host goes through it. That covers the soft-input mode and action bar hiding in onCreate, the AlertDialog.Builder in initializeUIComponents, the LevelizedBillingServices task, the UtilMethods helper, and the fragment transaction in gotoAccountList. The nested DatePickerFragment in OneTimePay_CreditCard carries an identical copy. The name is unclear and suggests lifecycle-aware behaviour it does not have.

The fix is to call getActivity() at each site and delete the wrapper. I could keep one shared wrapper in a base class, but that only moves the indirection somewhere else. The framework accessor is already the right call, so I'd rather remove the indirection than centralise it. I also won't change the calls to requireActivity(). That would turn today's null returns into exceptions, which is a behaviour change and out of scope here.

Because the wrapper returns exactly what getActivity() returns, nullness and timing stay the same. In gotoAccountList, getSupportFragmentManager() still resolves, because the return type stays FragmentActivity. The onCreate calls that touch the window and action bar run at the same point as before. The action bar hide stays inside its existing try/catch.

I have to apply the same replacement in Ebill, OneTimePay_CreditCard (including its DatePickerFragment), AutoPay_CreditCard and any other fragment still calling the wrapper. After that, a project-wide search for getLifecycleActivity should find nothing, or compilation fails. Probably some other class still calls it, so that search needs doing. The test for this is mainly that the project compiles. Beyond that, a smoke test of each affected screen should confirm that the keyboard pans, dialogs appear, and navigation back to AccountInfo still carries the mbrsep argument.